The view-model registration for WorkThreadTranslatedViewModel points at a definition with a meaningless lettered name, EmptyViewModelDefinitionD. Readers cannot tell what it builds without opening it. Give this definition a name that says what it creates, with behaviour unchanged.

Today the ViewModelModule registers WorkThreadTranslatedViewModel with EmptyViewModelDefinitionD. That is one of a lettered series, alongside EmptyViewModelDefinitionE and F. The definition ignores its Scope and ParametersHolder and just builds WorkThreadTranslatedViewModel(). The letter suffix carries no meaning. Other entries, such as OdaiViewModelDefinition and PostWorkThreadStateDefinition, are named after what they build, so this one stands out and is hard to trace.

I rename the definition to WorkThreadTranslatedViewModelDefinition, following the existing convention, and update the import and the viewModel registration here. The lambda body stays as it is, so behaviour does not change. I leave the E and F definitions for separate passes, because each needs its own name. Before finishing I still need to search the project for any other references to EmptyViewModelDefinitionD, since anything left would stop compiling. A test that resolves WorkThreadTranslatedViewModel through the module should still yield an instance after the rename.